The GIF search screen's listener is out of step with the shared listener and model types the rest of the app now uses. It imports from old package names, reads GIF fields that no longer exist, and its results callback isn't the one the loader invokes. It should build against the current types, receive loaded search results, and gate premium GIFs using the same id and image pair as the other screens.

Today `GifSearchListener` pulls `AdFlowListener` and `ItemClickListener2` from `listeners`, `ResultListener` from `listeners`, and `GifItem`/`HistoryEntry` from `models`. The neighbouring listeners (`SearchCallback`, `FavoriteCallback`, `WallSearchListener`) now take these from `listener`, `app.listener` and `model`. In case 2, `DataLoadTask` hands results to `ResultListener.onDataLoaded`, so my `onResultsLoaded` override no longer matches anything. With `@Override` it fails to compile, and without it the progress bar and no-results handling would never run. On item tap I read `premiumType` and `title` off `GifItem`. The other callers read `premium` and `imageUrl`. The unlock check elsewhere is `AdManager.containsPair(id, image)`, so storing the title as `queryExtra` would key unlocks differently from every other screen.

I'll repoint the imports and rename the callback to `onDataLoaded`. I'll read `premium` and `imageUrl` into `offset` and `queryExtra`, mirroring `WallSearchListener`, instead of adding an adapter or a title-to-image lookup. The body of the results handler stays as is: a failed load and an empty list both still end in the no-results state. Other implementers of `ResultListener` probably need the same rename and still need a look. A test should check that a tap sets `offset`, `query` and `queryExtra` from `premium`, `id` and `imageUrl`. It should also check that the loader's callback hides the progress bar and shows the empty state on failure or an empty list.